The shared test base class for the Robolectric tests spells out fully qualified names in its list and notification helpers, such as java.util.List, android.widget.ListView and android.app.Notification. This makes the helpers noisy and hard to read next to the rest of the file, which uses normal imports. Meanwhile the call and SMS tests repeat their own hand-written ListView lookups instead of using the existing rows helper. The helpers should read cleanly, behave exactly as they do now, and be the one way the tests read list rows.

In AppHost, rows(Activity, int) finds a ListView by id and collects each item's toString into a list. notices() walks the shadow NotificationManager's posted notifications and builds "text @tab" strings from EXTRA_TEXT and the saved intent's "intparam" extra. Both helpers work. They just write several types by their full package names, while the rest of the class imports what it uses, such as Activity, Looper and View. This probably happened because the helpers were pasted in quickly.

The fix is only about names. I import Notification, NotificationManager, ListView, ArrayList and List, and replace the qualified names in both helpers. I keep the logic exactly as it is: same loop, same string format, same lookup by id. None of the new simple names should clash with anything else the file imports, but the compiler will confirm that. I could add a static import or a stream-based rewrite, but that would change more than readability needs and risks small behaviour differences, so I won't.

With rows reading cleanly, the call and SMS history tests should use it instead of building their own ListView lookups. The listed-number tests in CallTest and SmsTest can then assert List.of("7700900777/Global blacklist (Spam)") against rows(tab(main, 1), R.id.BlockHistoryList), and drop their ListView imports. The old checks were a count of 1 plus the text of item 0. Comparing the whole list covers both at once. The existing tests act as the guard here: they should pass unchanged, which shows the helpers' output did not move.